The notification list adapter wires the taps on each notification's title link and its "go" link through an RxView method named `d`. That name is unclear and does not match the click stream the rest of the project uses, including the new message screens. These taps should use the same click binding as everywhere else, so the adapter builds against the library and each link still opens its screen. The existing one-second guard must stay: only the first tap in each second gets through, so repeated taps do not start duplicate requests or open the same screen twice.

In the notification adapter, each notification type gets one or two tappable text views, `contentTitleView` and `contentGoView`. For each one the adapter sets the text and makes it visible. It then subscribes to `RxView.d(view)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, and in the subscriber either starts an activity such as `PositionResultActivity` or checks `ids2`, `ids3` or `ids4` by size before acting. The same pattern repeats across every notification branch, about nine call sites in all.

The problem is the entry point. It is unclear what `RxView.d` is meant to be, and it is probably not part of RxBinding's public `RxView`. The new `MsgFragment` and `MessageCommentFragment` both import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(view)` with the same one-second `throttleFirst`. Aligning the adapter with that gives one consistent, resolvable call, so the fix is to call `clicks` at every site.

I considered two alternatives. The first is to drop RxBinding here and use plain `setOnClickListener`. That would lose the throttling that the comment in the first branch explicitly relies on to avoid duplicate requests, so I'm rejecting it. The second is to pull the repeated subscribe into a small helper, like `openOnClick` in `MsgFragment`. That helper only works because every entry there just opens a screen. Here the subscriber bodies differ: some check the ids list size, some start `PositionResultActivity`, and some do other work. A helper would need a callback anyway and would add little. I'll keep each chain inline and change only the method name, which keeps the behaviour of each branch as it is.

Next, the subscriber parameter. The lambdas take `v`, while the other screens name it `aVoid`, which suggests `clicks` emits a placeholder rather than the view. I need to check that no subscriber body uses `v` as a `View` or relies on it carrying anything. If one does, it has to refer to `contentTitleView` or `contentGoView` directly instead. The guards on `ids2.size() > 0` and `ids2.size() > 1` (and the same for `ids3` and `ids4`) stay as they are, and they still cover a link that has no matching id.

Beyond this file, I should search the project for any other `RxView.d` call and switch it the same way, so the name disappears everywhere. The `RxView` and `TimeUnit` imports are probably already in place in this adapter, since the chains use them today, but I'll confirm the import points at the same RxBinding package the new fragments use.

For testing, a tap on the title view and on the go view in each notification type should open the expected screen, or do nothing when the matching id is missing. Two taps within one second should act only once, and a tap after the second has passed should act again. It is also worth checking a notification whose title has no matching input tag, so the tap takes the no-id path without crashing.